The clear-cache confirmation in the settings screen keeps a second local reference to the same dialog solely so its button listeners can close it. The duplicate name makes the code harder to read. Tidy this up so both listeners dismiss the dialog directly, with unchanged behaviour.

Right now, after setting up the clear-cache dialog window, the code copies `clearCacheDialog` into a `final Dialog dialog` local. The cancel listener calls `dialog.dismiss()`, and so does the confirm listener after showing the `setting_clear_cache_ok` toast. The alias only exists so the anonymous `View.OnClickListener` classes can capture the dialog. `clearCacheDialog` is probably already capturable, either as a field, a final local or an effectively final local. If so, the extra name adds nothing and only makes a reader wonder whether the two could differ. I will drop the alias and call `clearCacheDialog.dismiss()` in both listeners.

Before removing it, I need to check how `clearCacheDialog` is declared and that nothing reassigns it after the listeners are built. If it is a non-final local that gets reassigned, the capture won't compile. If it is a field that gets reassigned, the listeners would dismiss a different dialog than the one they belong to. Nothing else in the method uses `dialog`, so nothing else has to change. A quick manual check should confirm that cancel closes the dialog and that confirm shows the toast and then closes it.